The absolute value of a complex number whose real part is zero comes out wrong when the imaginary part is tiny: |0 + 1E-40i| should give 1E-40. The magnitude of such a number should simply be the magnitude of its nonzero part.

The hypotenuse helper takes floorLog10 of both operands. If one magnitude exceeds the other by more than the precision in powers of ten, it returns the larger one rounded to mathContext. Otherwise it falls through to the generic computation. A zero operand has no real order of magnitude, so whatever floorLog10 gives for zero feeds a meaningless number into those comparisons. With a real part of 0 and an imaginary part of 1E-40, zero probably looks like the "much larger" value. That would return zero, or at least take the wrong path, instead of 1E-40.

I'd rather fix this at the call site in the helper than change floorLog10 for zero, because other callers may depend on its current behaviour. The fix is to check signum first in both branches. If x is zero, return y.abs() rounded. If y is zero, return x.abs() rounded. When both are zero, the first branch returns zero, which is correct. I'll also extend the comment to say this. A test should compute the absolute value of 1E-40 entered as a complex number with a zero real part and expect "1E-40".